Today writeLineToFile can only replace or append this computer's line in a shared file. There is no way to take this computer's entry out. Passing an empty line should remove the existing entry, and when there is none, leave the file unchanged instead of adding a blank line.

Right now writeLineToFile reads every line and walks them until isThisComputer matches. It then overwrites that line with the new one and stops. If nothing matched, it appends the new line and writes the file back as ISO_8859_1. An empty argument therefore leaves a blank line where this computer's entry was, or tacks a blank line onto the end. Other readers probably skip blank lines because of the isEmpty check just above, but the file still collects junk. I would rather not add a separate remove method. Treating an empty line as "remove" fits the same single pass. When the line is empty I call lines.remove(ii) in place of set, and the replaced flag ends the loop, so the index shift after removing does not matter. I also make the append depend on the line being non-empty.

Only the first matching line is removed. That is the same rule replace already follows. The test should write an entry and then call with "" twice. The file should keep only the other computer's line, which, like me + "2", is close to this computer's name but distinct, and it should show no blank lines. The second call covers the case where nothing matches, so nothing should be appended.